In the payment list, an item's checked state is lost once its row scrolls off screen and comes back. A recycled row with zero income also keeps the amount left in its input by the previous item. Both should display each item's own current state.

When the selection icon is tapped, the click handler flips `holder.mIconSelected` and works out the income. It never writes the new state back to `itemBean`, so on rebind the row's selected look comes from stale model data. The input binding has the same kind of gap. `mInputItem.setValue` runs only when `itemBean.payItem.getIncome()` is non-zero, so a zero-income item shown in a reused view holder inherits the old text. That is the classic RecyclerView recycling bug.

I'll call `itemBean.setSelected(tempSelected)` right after the icon is toggled, and add an else branch that clears the input to an empty string. I prefer an empty string to "0" so the field stays blank for items with no amount. The clear happens while the text listener is detached, so it won't fire `setIncome` for the wrong item. A test should check two things. Toggling, scrolling away and scrolling back should keep the selection. A zero-income row bound after a non-zero one should show an empty input.